The edit-address screen reached from the profile's Addresses list gives no way to delete a saved address, so a user stuck with a wrong or stale entry cannot remove it. That screen should offer a delete action that removes the address and returns to the list, where it no longer appears.

Right now EditAddressScreen builds its EditAddressContentDto with an EditAddressClickables whose first slot, the delete handler, is an empty lambda. Nothing in the Column renders a delete control either, so there is nothing to press and no handler behind it. I want a TextButton labelled with the existing label_delete_address_layout string, wired to dto.editAddressClickables.onClickDelete. The handler itself becomes FragmentLambda(fragment, 19). It is unclear what code 19 stands for, and whether that path really deletes the current address through LocationViewModel and navigates back still needs a check. I prefer routing through the shared clickables object over calling the view model directly, since the other actions already go that way. That needs imports for stringResource, FragmentLambda and the app's R.

The test should cover the full flow. Create an account, sign in, and add an address named "Gym" through the street-address suggestion. Open it from the Addresses list and press the delete label by its string resource. Then assert that the screen returns to addressesFragment and that "Gym" is no longer shown.